A cXML order request that our packager signs with a PSE's RSA key (cXML signature profile) does not verify in the receiver's unpackager: the same-document references to the payload, cXMLSignedInfo and XAdES SignedProperties do not resolve. A correctly signed request should verify end to end.

On the receiving side the unpackager builds a validation context, installs cxmlURIDereferencer and turns on manifest validation, but it registers no ID attributes. A document parsed without a schema has no attribute typed as ID, so `#cXMLData`, `#cXMLSignedInfo` and `#XAdESSignedProps` cannot be found by ID. The packager has the same gap while signing, so I also mark its `Id`/`id` attributes as IDs with `setIdAttribute` there. In the unpackager I would rather call `setIdAttributeNS` on the DOMValidateContext than change the parsed document. That binds exactly the elements that validateCXMLSignature checked: the payload from getPayload, the first child of the first ds:Object, and the grandchild of the second.

This relies on the structure the packager emits. If a ds:Object is missing, or whitespace text nodes sit before an element, the `item()` and `getFirstChild()` casts fail. I still need to confirm that validateCXMLSignature runs first and rejects such input. A test should package a signed order request with a generated PSE key and assert that the unpackager verifies it.